When the profile screen is recreated (for example after a rotation), the profile fragment container ends up holding two profile fragments stacked on top of each other. After recreation the screen should show exactly one profile, as it does on first launch.

ProfileActivity's onCreate builds either a StudentProfileFragment or a TeacherProfileFragment and puts it into fragment_container with an add transaction. On recreation the framework's fragment manager restores the fragment from saved state. onCreate then runs again and adds a second fragment into the same container. The result is two overlapping profiles. Switching to replace removes whatever the container already holds, so the count stays at one whether or not state was restored. I prefer this to guarding on savedInstanceState being null. That guard would only keep the restored fragment, while replace also fits the asynchronous commit noted in the existing comment. The dashboard's add of DashboardFragment has the same flaw and gets the same fix, along with its comment.

The test should sign in, stub profile.php, and build the activity with a controller so it can be recreated. It should settle before and after recreate so the pending commits run. Then it asserts that exactly one fragment in the recreated activity's fragment manager has the fragment_container id. Without settling, the asynchronous commit would not have run yet, and the count would be misleading.